Screens across the app pick which confirmation or error dialog to show by assigning bare integers such as 3, 4, 10, 12 or 21 to the static AlertDialogFragment.TYPE. They also branch on those same numbers when the positive button is pressed. Nobody can tell what each number means, and a mistyped value fails silently. Every dialog selection and check should read by its purpose while behaving exactly as it does today.

In Results, cancel() sets AlertDialogFragment.TYPE to 3 and print() sets it to 4, then each calls getAlertDialogFragment(). The shared positive-button handler switches on getTYPE(). Case 4 tries myBTService.connect() and shows progress only if the connect attempt starts. Case 3 calls done(). The same literals are scattered through PayInfo, InventoryActivity, the activity-report fragments, SigCapFragment and others, and comments have to explain them ("TYPE 10 makes a positive answer clear the order builder"). That tells me the numbers carry meaning the code doesn't state. I'll refer to the named constants on AlertDialogFragment everywhere: CANCEL_TRANSACTION, PRINTER_ON, CLEAR_ITEMS, INVALID_SIGNATURE_EMAIL and the rest. I'm not changing TYPE into an enum or redesigning the static-state pattern, because that would be a much larger change.

The constants have to be compile-time static finals so they still work as switch case labels. Each must keep its old value, or the dialog content chosen inside AlertDialogFragment and every posBtnClicked branch will go out of step. I still need to check the remaining callers and AlertDialogFragment's own switch so that no literal is left behind. A test should confirm that print leads to the connect attempt and cancel leads to done(), the same as before.